HelpActivity and several other screens recognise the call-phone permission result by the bare number 1338. This number has to match whatever the call helper uses when it asks for the permission. If the two ever drift apart, granting the permission silently stops placing the call. I want every screen to share one named source for this code.

Right now HelpActivity's onRequestPermissionsResult compares requestCode against the literal 1338. It only acts when grantResults is non-empty and its first entry is 0, which is PackageManager.PERMISSION_GRANTED. MyDetailsActivity, BaseAddressActivity and RateLastOrderActivity hard-code the same 1338. Nothing ties these numbers to the place that requests the permission, which is probably CallUtils. A change in one spot would quietly break the others. I'll have each handler refer to CallUtils.REQUEST_CODE_CALL_PHONE and add the import where it's missing. I prefer that to a constant inside each activity, because a local copy would repeat the same drift risk.

The grant logic stays exactly as it is: an empty array still counts as denied, and only the first result is read. I still need to confirm that the constant holds 1338, and that the request side uses it too. A test should check that a grant under the new code still triggers the call path, and that an empty result does nothing.